Saving the smart node settings with a changed DNS and subnet access turned on closes the screen at the wrong time. If subnet access was switched on but the subnet list is unchanged, the screen can stay open after a successful save. If subnet access was already on and the subnets were also edited, it can close before the subnet save finishes. It should close only after every request it sends has finished.

Today `saveSettings` sends the DNS request first and passes `subnetAccessEnabled` to `requestDnsUpdate`. The DNS success handler closes the screen when subnet access is off, or when `subnetFeatureEnabled` equals `subnetAccessEnabled`, meaning the toggle did not change since load. That test is about the toggle, not about whether a subnet request is actually sent. If the toggle went from off to on but `subnets` matches `subnetList` as a set, no subnet request goes out and the DNS response leaves the screen open, so nothing closes it. If the toggle was already on and the subnets were edited, the DNS response calls `super.finish()` while the subnet update is still pending.

I compute whether a subnet update will be sent, using the same `subnetAccessEnabled` check and the two `containsAll` checks, before the DNS request, and pass that to `requestDnsUpdate`. The DNS handler then closes only when no subnet request follows, so it no longer needs `subnetFeatureEnabled`. Its parameter keeps the name `subnetAccessEnabled`, which now reads oddly. I still need to confirm that the subnet response closes the screen on success. Tests should cover three cases. A DNS change with subnets unchanged closes on the DNS response, even when the toggle moved from off to on. A DNS change plus a subnet change waits for the subnet response. A subnet change alone behaves as before.